When the reporting interceptor hits an exception after it has already received a response, it never closes that response's body, so the connection leaks. Also, the timestamps it reports use a 12-hour clock with no AM/PM marker, so afternoon times are wrong. Both should be fixed.

In intercept, the response from chain.proceed is held in a local val inside the try. If needReport says no report is needed, the response goes back untouched. Otherwise the code goes on to read the body and build the report, and any of that can throw. The catch only records the error, so an exception thrown after proceed returns leaves the response body open. I will keep a nullable reference outside the try, set it with also right after proceed, and close its body in the catch with null-safe calls. That keeps the normal return paths as they are. A try/finally would be wrong here, because it would also close the bodies that intercept returns. If proceed itself throws, the reference is still null and nothing gets closed.

The timestamp formatter uses "hh", the 12-hour field. The pattern has no AM/PM marker, so 15:00 GMT comes out as 03:00. Changing it to "HH" fixes this. Tests should check that an afternoon GMT time formats with the 24-hour hour. They should also check that when report building throws after a response arrives, the body ends up closed and the error is still reported and rethrown.